When a device notice is tapped, the app should open the map centred on that device, the same way a library map opens at its saved start view. Today the main screen has no handling for a notice that names a device and its last position. If the device's position is not included, the user should get a short message that the device can no longer be centred on, rather than nothing happening.

MainActivity already handles a re-delivered intent in onNewIntent: a MapViewport.OPEN_MAP extra naming a library group moves the map to that group's _startView and records ":forest" in the "iryum" preferences. Notices about a tracker need the same entry point, carrying "focus_device_id" along with "focus_lat" and "focus_lon". I'm reusing the onNewIntent path and not adding a separate activity, because the notice only has to land the user on the existing map, centred. The position travels in the intent itself, so centring does not depend on a live device list that may have changed since the notice went out.

The edge case is an intent with a device id but no coordinates. That means the device can't be located, and the handler should show the toast "The device is no longer available to center on" instead of silently doing nothing. I'm folding this into the existing start-view test, so one activity covers both entry points. The test should check that the map centre latitude reaches 56.9 after the focus intent, and that the latest toast has the exact wording when coordinates are missing.